The purchase repository no longer lines up with the rest of the warehouse module. The side-bar event, the goods specification and the Redis shopping-cart model have changed shape. The top-level helpers for the storage-user list and for deleting cart items by goods id also need to reach the purchase service directly. As a result, adding goods to the cart and building purchase bills are out of step with the current models. The repository should work with them again, without changing behaviour: the same ids, names, unit description, warehouse and image links should reach the server as before.

Today `PurchaseRepository` builds a `RedisShoppingCat` and a list of `PurchaseBillQuery` from `sideBarEvent.purchaseGoods`. It reads the unit text through a `specification.unitDes` property and assigns the split image links to `goodsImage` with `toList()`. It keeps `purchaseService` private. The helper files `billStorageUserList` and `delRedisCatByGoodsId` currently go through `repository.getService()`. They are moving to typed results, `BillStorageUser` and `BaseBean<Boolean>`, so they need the service itself. The cleanest option is to drop the `private` modifier on `purchaseService` rather than keep a getter wrapper. This matches how `WareHouseRepository` already exposes its services as plain `val`s.

The model side has moved. The side-bar event now carries the goods under `dto`, so every `id` and `goodsName` read switches to `sideBarEvent.dto`. The unit description is now reached through `getUnitDes()`, the same call `WareHouseRepository` now uses for `goodsSpecification`. `goodsImage` on the cart model is probably a mutable list now. So the assignment there becomes `toMutableList()`. The image argument to `PurchaseBillQuery` keeps `toList()`, since that constructor still seems to take a plain list. I'll check its signature before settling that.

Behaviour must stay the same. A null upload link still becomes `""`, and splitting it still yields a single empty string rather than an empty list. I keep that, because the comment documents it and callers may rely on it. The warehouse id and name stay nullable and still come from `spinnerEvent.warehouseItem`, so no warehouse selection still sends nulls. The upload-failure branches are untouched. I still need to look at other callers of `getService()` and of `purchaseGoods` and `unitDes` elsewhere in the module, since these renames will probably break them too.

A test should fake the purchase and file services. It should pin down that the cart item carries the `dto` id and name, the specification id, and the `getUnitDes()` text. With a link of "a.jpg,b.jpg" the image list should be the two entries, and with a null link it should be a single empty string. The same checks should hold for the bill query list in the image and no-image paths.